Several detail screens, including the world desert detail screen, carry small leftovers: a local variable that only copies the activity's own intent, and a title built by adding an empty string to the name. The code should read cleanly, with the screens behaving exactly as they do now.

In onCreate, inside the try block, the activity declares a local `intent` that just takes the activity's `intent` property and hides it under the same name. Every later read, such as `getIntExtra("drawable", 0)`, would work the same on the property directly. The title is set with `"" + desertName`, which adds nothing when `desertName` is already a string. Since the values are read with `!!`, `desertName` is probably a non-null String, but I still need to check its declared type. If it were nullable, the concatenation would show the text "null" where a direct assignment would not. I prefer deleting the local over renaming it, because there is nothing to keep apart from the property.

The try/catch and the order of reads stay as they are. So a missing string extra read with `!!` still throws inside the block and is absorbed by the catch. The same cleanup goes into the wonder, river, ocean and country detail activities. A test should check that the title equals the `name` extra exactly, and that the area, address and coordinate texts are unchanged for a complete intent.